The product detail screen no longer builds against the current model and networking layer. The product, SKU and authority beans, the simple response observer and the RxBinding click helpers are now used the Kotlin way elsewhere in the app, but this activity still calls Java-style getters and setters, the static RxView.clicks entry point, and a generic form of the simple observer. Please bring the activity in line so it compiles again. Everything users see must behave exactly as before: tab visibility, SKU selection, collection toggling, order buttons and the after-sale dialogs.

Right now the activity reads most things on productDetailBean through accessor calls such as getVideoList(), getSkuList(), getContent(), getCollected(), getProductType() and the three deadline getters. It writes through setOrderCount(0) and setCollected(...). The same pattern appears on skuBean (getType(), getPrice()) and on authorityBean.getCreateOrderAuthority(). Oddly, a few spots already use property syntax, such as productDetailBean!!.skuList near the model line and skuBean.price in the price text. So the beans probably expose Kotlin properties now, and the explicit getter calls are what stop the file compiling. The related screens are being moved to the same style: userInfo.awaitPayOrderCount instead of getAwaitPayOrderCount(), and viewBinding instead of getViewBinding().

The fix I want is the plain one. Every getX() becomes a read of x, and every setX(v) becomes an assignment. The nullability checks stay exactly as they are: the != null guards, isNullOrEmpty(), and the !! on videoList, skuList, content and basicPartList. That keeps the semantics identical. I could add backing getters to the beans so the old call sites keep working, but that fights the direction the rest of the codebase is going. It would also leave two ways to reach the same field. So I update the callers.

The click streams call RxView.clicks(view). With rxbinding4, Kotlin code is meant to use the clicks() extension on the view, and the RxView facade name is probably only reachable from Java. So the import becomes com.jakewharton.rxbinding4.view.clicks, and each of orderNowText, orderPlanText and modelLayout calls .clicks(). The rest of each chain stays as it is: throttleFirst(2, TimeUnit.SECONDS), autoDisposable scoped to the activity lifecycle, and the same startPartPickupWindow id.

The collect request is the part with a real type change. It currently subscribes with SimpleDataResponseObserver<String> and overrides onResponseResult(ResponseResult<String>). The explicit type argument on autoDisposable<ResponseResult<String>> was only there to line the two up. SimpleDataResponseObserver appears to take no type parameter any more, so I subclass it without one and override onResponseResult with ResponseResult<*>. Then I let autoDisposable infer its type. That works because the body only reads isSuccess and msg and never reads the payload. It is worth confirming that ResponseResult<*> still exposes those two members with the types ToastUtils.showToast accepts. Elsewhere, DataResponseObserver keeps its generic parameter but now wants a non-null type argument, so those two observers are not interchangeable.

The edge cases to watch are the ones tied to nullability. skuBean.price == null must still hide the price text, so price has to stay nullable on the bean. collected is compared with == 1 and written as 0 or 1, so it should be a non-null Int. The deadlines go straight into intArrayOf in the order refund, maintain, exchange, so they must also be non-null Ints or this will not compile. If any of these came through as platform or nullable types, I would need a default rather than silently changing behaviour. I still need to check the bean declarations for that. Other callers of these beans and observers, such as the order list and the mine screen, get the same treatment in their own files.

For tests, I would pin down the visible behaviour rather than the syntax. Tapping collect on a product with collected == 1 should flip it to 0, show the unchecked icon and the cancel toast, and the reverse should also hold. clearProductCount should leave orderCount at 0. The after-sale dialog should receive the deadlines in the order refund, maintain, exchange. SKU restoration should prefer the previous selection, then productSkuId, then the first SKU. A rapid double tap on the order button should still open only one picker.